The codebase logs through several overlapping helpers with different names and entry points, such as Logger.b, common.LogUtil.debug, and Loggers from the common, logging and log packages. Reading and grepping the logs is confusing, and callers have to remember which cryptic method to use. We want one logger with a readable method name that every class, this pop-up dialog included, calls the same way.

In PopUpPmDialog, the ViewPager2 page callback logs the selected position, the list size and the item id in onPageSelected, and logs the scroll state in onPageScrollStateChanged. onClick logs the clicked view id. All of these go through Logger.b, a single-letter method that says nothing about what it does. Other parts of the project are being moved onto the consolidated logger under app.log, and Kotlin callers elsewhere, such as BannerDragListener and BannerIconCountdown, switch from Logger.b to Logger.log. This dialog has to follow, or it will call a method that probably stops existing once the old entry point goes away.

I only rename the calls and leave the message strings, interpolations and surrounding try/catch and adjustPagerHeight logic alone, so the output text is unchanged. I still need to confirm which Logger this file resolves to after the import moves elsewhere. If the import lives in a hunk I am not editing, it probably has to point at app.log.Logger too. No behaviour changes, so a compile check is enough. A quick manual check that swiping pages and tapping close still log the same lines would confirm the rename.